The GameApi Retrofit interface is hard to read. It pulls in okhttp3 and retrofit2 annotation types under short, meaningless import aliases, so each endpoint is declared with markers like `@f_2`, `@t_2` and `@q_2` and takes parameters typed `e0_2`. A reader cannot tell at a glance which calls are GET or multipart POST, or which arguments are query values or form parts. The interface should use the library's real names throughout, with no change to paths, parameter keys, return types or behaviour. The other network API interfaces should get the same treatment so they read consistently.

Today GameApi imports `okhttp3.RequestBody` as `e0_2`, and `GET`, `Multipart`, `POST`, `Part` and `Query` from `retrofit2.http` as `f_2`, `l_2`, `o_2`, `q_2` and `t_2`. Every endpoint is written against these aliases. `getYayaUnits`, `getRhythmUnitRank`, `startListenUnit` and the others are `@f_2` calls with `@t_2("id")` parameters, while `getCurrentActivities` and `getRhythmUnit` are `@f_2` calls with no parameters. `answerListenQuestion` and `finishListenUnit` carry `@l_2` and `@o_2` and take `@q_2` parts typed `e0_2`. The code compiles and works. The only problem is that the aliases hide what each annotation is, so the interface no longer documents itself.

Nothing functional is wrong here. Kotlin import aliases resolve to the same classes, so Retrofit sees identical annotations either way. The aim is only to make the file read honestly. I could add comments explaining each alias, but that leaves two vocabularies side by side and invites more odd aliases later. Dropping the `as` clauses and writing `GET`, `Query`, `Multipart`, `POST`, `Part` and `RequestBody` directly is simpler, and it matches how Retrofit interfaces are normally written.

I need to check for name clashes before removing the aliases. The file imports only pojo types, `java.util.ArrayList`, okhttp3 and retrofit2, and none of the other imports is named `GET`, `POST`, `Part`, `Query`, `Multipart` or `RequestBody`. So the plain names are unambiguous. I have to keep every string exactly as it is: the path constants such as `rhythmUnitRankPath`, the query keys like `"id"`, and the part names `"pass"`, `"answer"` and `"score"`. The parameter names, including `unitId`, and the nullable `ResponseData` return types stay unchanged too. Annotation order on the two multipart calls matters only for readability, so I'll keep `Multipart` before `POST`. The trailing commas in those parameter lists stay.

The same aliases appear in the sibling interfaces, so I'll clean them up together. CourseApi uses them, plus `ResponseBody as g0_2`, `Streaming as w_2` and `Url as y`. PianistApi uses the same set as GameApi. NetworkClient imports `Dispatchers as k1_2` and uses it in `flowOn(k1_2.IO)`. NetworkClient already imports `okhttp3.MultipartBody` and `okhttp3.Request` under their real names, so switching to `Dispatchers.IO` there is consistent. Once I'm done, I should search the whole project for any remaining `as f_2`-style aliases or usages. Any spot I miss will fail to compile, so the compiler will catch leftovers.

Because the whole change is a rename of imports, the edge cases are about keeping everything identical rather than about new behaviour. A rename must not accidentally swap an annotation. For example, `@Query` must not turn into `@Part` on a GET call, or Retrofit would reject that method, because `@Part` is only allowed on multipart requests. I'll compare each method's annotation kind and key against what it was before.

For tests, the most useful check is that Retrofit still builds the same requests. A test could create the service against a mock server and call one GET endpoint, such as `getYayaUnits("x")`, then assert the path and the `id` query parameter. It could also call `finishListenUnit` and assert that the request is multipart POST with parts `id` and `score`. Those assertions would fail if any annotation or key changed during the cleanup.